Model classes and their contract interfaces declare network results with an unclear one-letter RxJava type, `io.reactivex.z`. These signatures should use RxJava's `Observable` instead, so the code reads plainly and matches the types the rest of the Rx tooling expects.

Right now `LoginModel` imports `io.reactivex.z` and declares `logout` and `deleteAccount` as returning `z<BaseResponseBean>`. Each call forwards its params map to a `YkqApiService` method through `RetrofitClient.createService`. Many contracts and repositories use the same unclear type, including `SelectDrugContract`, `CheckContract` and `AccountActionContract`, so nobody can tell from a signature what kind of stream they get back. I'll replace the import and every return type with `Observable`, keeping the generic arguments the same. The goal is naming only, not a move to `Single` or another Rx type, so subscribers keep working as they do now.

The overrides have to match their interface, except that Java allows an override to return a subtype. That means the contracts and implementations change together. The `YkqApiService` methods (`sendVerifierCode`, `bindAppUserPhone`) probably need to return `Observable` as well, or the returns won't compile. One thing needs a separate look: `LoginModel` overrides `logout`/`deleteAccount` while `AccountActionContract.Model` declares `performAction`/`cancelAction`, so which interface it really implements should be checked.

A clean build is the main check. A small test could also assert that `logout` and `deleteAccount` return an `Observable` from the stubbed service.